The Ogg stream reader stores its extractor output in a field with the opaque one-letter name `k`. Readers of OggExtractor cannot tell what `k` holds. The field should have a descriptive name that says it is the extractor output, and behavior must not change.

OggExtractor wires the stream reader up when tracks end. It assigns `this.output` to `reader.k`, sets `reader.trackOutput`, and calls `reader.e(true)`. Later, when `seekMapSet` is false, it builds a SeekMap from `self.l.createSeekMap()` and passes it to `self.k.seekMap(...)`. Next to `trackOutput`, the name `k` hides that the field is the extractor output, so I'll rename it to `extractorOutput` to match its sibling. I'm leaving `l`, `e`, and the other short names alone because renaming them is a separate job.

This is a pure rename, so both uses here must switch together. The field's declaration in OggStreamReader has to change too. Any other readers or writers of it probably live in the reader subclasses, and I still need to check those. Compiling catches any use I miss. Existing extraction tests should pass unchanged, and the one worth confirming is that the seek map still reaches the output.